Several runnables and click handlers read MainActivity.REQUEST_CODE into local variables that are never used. One example is in ScanTask's scan and invalidate branches. These dead reads clutter the code and make readers hunt for a meaning that isn't there. They should go, with behaviour left exactly as it is.

In ScanTask's case 1 and default branches, the code casts its fields to MainActivity, TwoArgContent and VehicleConnectionState. It then stores MainActivity.REQUEST_CODE in ignoredCode or ignoredCode2 and never reads those locals again. The try blocks that call SessionApi run without them. The same pattern turns up in SettingsSupplier, SeatControlCommand, ChargeToastTask, CommandStatusNotifier and others. The only question is whether reading the static has a side effect. It probably doesn't if REQUEST_CODE is a compile-time constant. Even if it isn't, MainActivity is already loaded, because these paths hold a MainActivity instance. So dropping the reads changes nothing.

I'm removing the locals everywhere instead of renaming them or marking them unused, because nothing in the project consumes them. The unused CarControlScreens.featureItems reads in MultiStepTask are the same kind of clutter, so they go in the same pass. REQUEST_CODE itself stays if anything else still uses it, and that needs a look. No new behaviour needs a test. Existing tests for session invalidation and scanning should pass unchanged.